In UserMasterFragment, the crop result branch of the activity-result handler is keyed on the bare number 6709. A reader cannot tell what it means, and it would silently break if the crop library's request code changed. A few names also mislead. The avatar upload takes a file path but calls it "uri". The album upload copies its linker argument into a pointless local. postUserInfo names its masker-state int as if it were a view. Clean these up so the code reads honestly, with no change in behavior.

The activity-result switch handles the crop result under `case 6709`, and the nearby comment has to explain what it is. The crop library already exposes `Crop.REQUEST_CROP`, and `Crop.getOutput(data)` is already used in that branch. Matching on that constant makes the case self-describing and keeps it tied to whatever code the library actually uses to start the crop activity. I'm assuming the library's value is 6709; I should confirm that, or confirm that the crop is launched through the library's default request code, so the branch keeps firing.

The other items are names. `doUploadUserAvatar(String uri)` passes its argument straight into `new File(...)`, so it is a filesystem path, not a Uri string. I'll rename it to `path`, which matches `doUploadUserAlbum(String path, long linker)`. In `doUploadUserAlbum`, `final long linkerTicks = linker` exists only to feed `AlbumUploadFunc`. Passing `linker` directly is simpler. The final copy isn't needed, because the value goes to a constructor, not to a captured anonymous class. `postUserInfo(int stateMaskerView)` just forwards the int to `pShowStateMasker`, so `stateMasker` fits better, and the Javadoc should follow.

Parameter renames don't affect callers. These are protected methods, though, so I'll quickly check that no subclass overrides rely on the old names in docs. Behavior should be identical, and no new test logic is needed. If there is a test around `onActivityResult`, it should still show that an OK result with the crop request code reaches the upload path.